The accessors in LauncherPrefs for the position-indicator, dock view-pager and battery-percent settings have vague names (isAlwaysEnabled, isSupported, isAlwaysAvailable). They say nothing about which setting they read, so callers are easy to misread or mix up. Rename them after their preferences, with no change in behaviour.

Right now, SettingsOthers sets the battery-percent checkbox from LauncherPrefs.isAlwaysAvailable(). That accessor reads pref_key__show_battery_percent with a default of true, but nothing in its name says so. Its siblings have the same problem. isAlwaysEnabled reads the desktop position-indicator key, and isSupported reads the dock view-pager key. A reader of SettingsDock or DockNew cannot tell what isSupported() is checking. I'm renaming them to isShowBatteryPercent, isShowPositionIndicator and isDockViewPager, which match the pref keys and the existing isShowDesktopLabel style. Adding aliases instead would keep the misleading names around.

The change is a pure rename, so the keys and the default of true stay exactly as they are. Every caller has to move together. That means this settings screen, both battery methods in ControlCenterView plus its doc comment, SettingsDock, SettingsDesktop, and DockNew's PageAdapter and its comment. I should still search the project for any leftover uses of the old names. The main check is that it compiles. A test could also confirm that each renamed getter returns true when nothing is stored and follows its key when it is set.